When a channel is picked in the channel category screen, the request that loads its program schedule keeps running even after the presenter is detached. A late result can then touch a view that is gone. Tie the request to the presenter's lifecycle so leaving the screen cancels it.

Right now ChannelCategoryPresenter takes the Disposable returned by dataManager.loadChannelProgram(channel.contentId).subscribe(...) and throws it away. Nothing can cancel that subscription. If the user leaves the screen while the schedule is still loading, the success branch still sets dataManager.currentProgram and works with the view, and the error branch calls mvpView.showError on a detached view. The presenter already has a compositeDisposable in scope, so the fix is to pass this subscription to compositeDisposable.add. That is simpler than keeping a separate Disposable field, and it matches how I expect other subscriptions here are handled.

I still need to check that compositeDisposable is cleared in detachView, or wherever the presenter tears down. If it is cleared there, also confirm that a cleared composite still accepts new disposables when the presenter is attached again. Calling dispose() instead would make later add calls dispose immediately. A test should attach the presenter, trigger a channel selection with a schedule source that has not emitted yet, detach, then emit. It should then verify that neither mvpView nor dataManager.currentProgram is touched.